App-open ads misbehave in several ways. A loading round can stay marked as "loading" forever, for example when every id that loads is a bid id, which blocks later loads. A lower-priority id that fails can end the round as a failure while higher-priority ids are still loading. When showing, the top item is used even if its ad is missing or older than 24 hours, so no ad is shown although a usable one exists. An ad that failed to show stays cached and is picked again. Loading should finish cleanly, and showing should pick a usable ad.

Today a load round in AppOpenManager clears mIsLoadingAds in only two places. The first is on success, when a non-bid id loads and no higher-priority id has loaded before it. The second is on the failure paths. A bid id that loads never clears the flag. A non-bid id that loads after a higher-priority one has loaded does not clear it either. So if every id that succeeds is a bid id, and nothing fails in a way that reaches the failure branch, mIsLoadingAds stays true. The round never closes and later load requests probably get skipped. I want the flag cleared once every id in the round has reported, whether it loaded or failed.

To get that I keep a success count next to the existing mFailedToLoad, local to the round like the other counters, so every callback of one call shares it. After each success and each failure I compare loaded plus failed with mOpenAdsItemDetailsSize and clear the flag when they match. I do this instead of clearing the flag on every bid success, because that would open a new round while other ids in this one are still pending. The existing rules for when load_success is reported stay as they are. This only closes the round. I still need to confirm that mFailedToLoad is incremented before the new check in the failure callback, or the last failure will not be counted. Clearing the flag twice in the same callback does no harm.

The failure branch has a second problem. Its mIsLoadNext asks whether none of the higher-priority ids has loaded. An id that is still pending counts as "not loaded". So with priorities [3, 2, 1], if 2 fails while 3 is still loading, the round can be declared failed and onAdsLoadFail fires, and then 3 may still succeed. The check should ask whether every higher-priority id has actually failed, using the isFail marker that this callback already sets. When the failing id is the first one, takeWhile returns an empty list and "all" is true, so the case where the top id fails behaves as before.

On the show side, mHighestPriorityAds takes the first entry of mListOpenAd by priority alone. That entry can have a null ad or be older than 24 hours, even when isAdAvailable has already matched a different item. When its ad is null, the method reports that no ad is available and gives up. I change the choice to the first item, in priority order, whose ad is non-null and passes wasLoadTimeLessThanNHoursAgo(24, …). The existing null check after it still covers the case where no item qualifies. I update the comment there to match.

I also change onAdFailedToShowFullScreenContent. It leaves the ad in the list, so the same broken ad wins the next call and fails again. I remove mHighestPriorityAds from mListOpenAd there, the same way dismissal removes it, and update the class comment on mListOpenAd and the one above the callback. The callback captures that item directly, so removing it does not depend on where it sits in the list after reordering.

Tests should cover these cases. When all ids are bid ids and all load, mIsLoadingAds becomes false after the last one. When a mix of successes and failures reaches the list size, the flag is cleared. A lower-priority failure while a higher-priority id is still pending must not report a failure. When the first item is stale or has a null ad, showAdIfAvailable shows the next valid one. After a failed show, the item is gone and the next call picks a different ad.